Picking a QR code image from the album in the scanner screen no longer matches the photo picker library the project builds against, since the builder-style intent and the selected-photos reader are not what it offers. Choosing a saved QR image should work again and decode as before.

Right now the album button builds the picker intent through BGAPhotoPickerActivity.IntentBuilder, with no camera directory, a max count of 1, no preselected photos and pauseOnScroll off. On RESULT_OK for REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY, the result is read with getSelectedPhotos(data).get(0). The picker version in use instead exposes a static newIntent(context, cameraDir, maxCount, selected, pauseOnScroll) and getSelectedImages. I'll switch to those and pass exactly the same values so behaviour stays the same. I won't write a local wrapper, because the call is a single site. Reading index 0 is still fine: only one photo can be chosen, and the read happens only on RESULT_OK.

The QrCodeTest flow drives the picker's ListView through Robolectric, and that is tied to the picker's internal layout. It should instead build the result with newIntent, passing a one-item list holding the picture, and feed it back with RESULT_OK. This probably works because newIntent's selected list sits under the same extra that getSelectedImages reads, which I still want to confirm in the library. The test should pin down that the scanner finishes and forwards its result to the caller.